The forum account screen and the forum statistics screen load avatars and photos into their image views through calls whose class and method names are unclear: single-letter methods on oddly named types, wrapped in repeated casts. Nobody can tell what these calls configure, so the code is hard to maintain or check. The image library also needs to load images in the JVM test environment, where its Android native libraries cannot load. The header icon should still show the dark or light default avatar when the user has none, or the user's picture when there is one.

Today every place in the account fragment that fills a SimpleDraweeView starts from com.facebook.drawee.a.a.a_2.a.b(). It then passes a request made by com.facebook.imagepipeline.l.b_2.a(...).a(), calls .a(false), calls .a(icon.getController()), and finishes with .c(). Casts to com.facebook.drawee.a.a.c_2 sit between these steps. There are four such blocks in this fragment: one each for the dark default avatar, the light default avatar and a user image URL in the header, and one for an icon further down. The statistics fragment has the same pattern for imgPhoto. From its shape, this chain builds a controller from an image request, turns off animation autoplay, reuses the old controller and builds. Under these names, though, it cannot be read or checked.

I plan to use the library's public API in its place. Fresco.newDraweeControllerBuilder() takes the request through setImageRequest. It then calls setAutoPlayAnimations(false) and setOldController(view.getController()), and ends with build(). Requests come from ImageRequestBuilder: newBuilderWithResourceId for the drawable defaults and newBuilderWithSource(Uri.parse(imageUrl)) for remote images. This keeps each step as it is, including no autoplay and reuse of the existing controller. The surrounding logic stays as it is. An empty imageUrl still picks default_avatar_dark when PrimaryBgColor equals "DARK" and default_avatar_light otherwise. The GONE branch and the try/catch that sends failures to ErrorLogger also stay. I only need the two new imports in each fragment.

The public builder only works once the library is initialized. So the Application's onCreate has to call Fresco.initialize before the managers are created. The JVM test run cannot load the library's Android native code, so I set native code to disabled and use BUFFER_MEMORY chunks. That lets decoding run in pure Java there as well as on devices. The statistics fragment gets the same rewrite, and other callers of the same pattern probably need a look too.

The account test can no longer ask a plain ImageView shadow which resource the drawable came from. The icon is now a drawee whose top-level drawable is a hierarchy. The test should reach the actual-image layer of the FadeDrawable, unwrap any ForwardingDrawable, and wait in bounded retries until a BitmapDrawable appears. It then compares that bitmap with the decoded default_avatar_light. Checking one pixel at (24, 24) is enough to tell the two defaults apart without being brittle. Real decoding needs native graphics mode in Robolectric. The test window reports itself GONE, so the test has to mark the top-level drawable visible, or the pipeline may never deliver the image.

The guest case pins down the light default. The signed-in case still checks the header texts. A dark-theme or remote-URL case could follow later using the same helper.